The image reheat script no longer fits the DICOM parser, which now reports herelod being down or timing out as an ordinary IOException rather than its own exception types. Reheating should build again, run with the CW3 parser mode, and still exit with return code 1 when herelod is unavailable.

Right now ReheatImage builds a DicomParser, calls forceCW4() on it, and catches HerelodNotRunningException and HerelodTimeoutException to log through Helper.defaultCatch and set returnCode to 1. ProcessDicom catches those and HerelodInternalException too. The parser now hands herelod failures on as IOException, so catches naming the herelod types are probably stale or will stop compiling once those classes go. The reheat should also run the parser in CW3 mode, so I switch the call to forceCW3() and leave coldMode and dontCreateCached() as they are.

I catch IOException and keep the same handling rather than wrapping or rethrowing, so a missing or slow herelod still yields returnCode 1. That catch is broader: any other I/O failure in the block, including from moveTemp2Processed, now takes this path, which seems right for a script. I still need to check the try has no later IOException catch, which would become unreachable, and that IOException is imported. A test should stub the parser to throw IOException and assert that returnCode becomes 1.